Compressing large videos before upload is unreliable. Every video over the size threshold writes to the same cached output file, so compressions can overwrite each other. A video whose path contains spaces gets its ffmpeg command broken apart. Each large video should compress correctly and on its own.

When a selected media file is over the threshold (size in MB, integer-divided, greater than 20), OssUploader builds one ffmpeg command string. The command writes to a fixed path, compressVideo.mp4, in the cache directory. It is then split on single spaces into the argument array for RxFFmpegInvoke. This causes two problems. First, every large video shares that one output file. If two uploads overlap, one compression can overwrite the other's result before it is uploaded, and -y makes ffmpeg overwrite it silently. Second, if inputFile contains a space, the split breaks it into several arguments, so ffmpeg receives a path that does not exist.

I'll get a unique, empty file in the cache directory from File.createTempFile. -y is still needed because that file already exists. createTempFile can throw IOException, so I need to check that the surrounding method already handles it. I'll build the argument array directly, one path per element, with no string concatenation and no split. These temp files are probably never deleted, so cleanup may need a look. A test should compress two large videos at the same time and get distinct outputs, and should handle an input path containing spaces.